The maintenance log list behaves wrongly. Scrolling to the end never shows a load-more row that fetches the next page, and a pull-to-refresh adds the first page again below the old items instead of starting over. The list should page correctly and refresh cleanly, or users see duplicate and missing logs.

Today `createObserve` replaces the list only when `mViewModel.page == 0`, and appends with `addAll` otherwise. The view model's page counter has already moved past the page just loaded by the time the observer runs, so it is never 0 here. Every result, including the first page after a refresh, is therefore appended, and a refresh stacks duplicates. With that counter, the first page reads as 2, so I'll compare against 2 and explain the offset in the comment. I'm not going to reset the counter's meaning in the view model, because other paging code probably relies on it.

The second problem is that the recycler view never gets the helper's adapter. The helper built in the setup code adds the load-more row after the items, so I'll set `mBinding.recyclerView.adapter = helper?.adapter` right after `build()`. The items must then be read through that wrapping adapter. A test should log in as a user with 21 completed logs and check that the first 20 titles show in order. Scrolling to the end should show the load-more row and fetch the 21st log. A refresh should bring the list back to 20 items with no duplicates.